SessionHandler still casts the event's card to the old CardResult type, reads its record's identifier, and builds its automator through WebService.compose. Elsewhere the card source is now CardResult2, which carries a card token. The handler should follow that shape and keep compiling and working.

Right now SessionHandler casts event.card to CardResult. It then takes getRecord().getIdentifier() and passes metadata, a decoded string and metadata again into WebService.compose. The card provider code around it has moved on. It treats the card as CardResult2 and builds its value with MainActivityViewModel.KeyAgreementSpiX448UwithSHA512KDF, using metadata and a decoded sequence. So this handler is probably the one place still tied to the old type and helper. Either the cast fails at runtime or the file stops compiling once the old pieces go.

I swap the cast to CardResult2 and read getCardToken() from the record in place of getIdentifier(). I call KeyAgreementSpiX448UwithSHA512KDF with the same arguments, metadata, decoded string, metadata, so the call shape stays as it is. I drop the common.WebService import and import o.MainActivityViewModel in its place. The name of that helper is unclear, so I still need to check that it accepts this three-argument form. I also need to check that it returns what the try block expects. A test should feed an event whose card is a CardResult2 and confirm that the handler passes the card token, not the identifier, and produces a result without a ClassCastException.